On the vibration test screen, the device keeps vibrating when the user leaves the app or the screen is paused. Vibration should stop while the screen is in the background and pick up again on return if it was running before, so the test continues without wasting battery.

Right now the fragment tracks `isVibrating` and has `stopVibration()`, which `refreshState()` calls before a pass or fail is recorded. Nothing ties the vibrator to the lifecycle, though. The waveform repeats indefinitely, so once started it keeps running after the fragment is paused. I'll override `onPause` to remember whether vibration was active and then stop it. `onResume` restarts it only if it was active and isn't already running, then clears the flag so a later resume doesn't restart it by mistake.

Restarting needs the same vibrate call the start path uses. I'll put it in a `startVibration()` helper that sets `isVibrating` and uses `VibrationEffect.createWaveform` on O and later, falling back to the deprecated pattern call below that. The existing start path probably should call this helper too, which I still need to check. A test should cover three cases: pause stops the vibrator, resume restarts it only when it was running before, and a pause-resume cycle with no vibration starts nothing.